The live-room viewer tests drive the UI loosely. They call performClick directly on views, pump the main looper by hand, and lay out the audience sheet through its dialog's decor view. They also run at whatever screen configuration Robolectric defaults to. The result is that they check less than a real tap on a phone would. The audience-card test stops once the host's name appears on her card. I want these tests to tap the way a person on a phone does. I also want the card test to go further: follow the host from her card, confirm the follow reaches the backend, and mention her, so that her handle lands in the chat field.

Right now WatchLiveTest works on views directly. Opening the chat box, opening the weekly contribution list, and opening the audience list are all done with performClick on the view found by id. The contribution test then calls ShadowLooper.idleMainLooper to let the dialog appear. Opening a user from the audience list is a performClick on the matching child row. The loop has no break, so it keeps scanning after the match. Layout of the audience list goes through LivePhones.layOut on the window's decor view. The class has no qualifier config, so it gets Robolectric's default device.

performClick skips everything a finger actually goes through: whether the view is laid out, visible, and enabled at a point on the screen. For a RecyclerView row it also skips the adapter position the row really occupies. I want one helper that does this properly, and every screen test should share it. Tap is in the project's chat test package for that purpose. It offers Tap.tap(view) and Tap.tap(recycler, position), a Tap.layout helper, and a Tap.PHONE qualifier string. The new ProfileDetailBottomSheetDialogTest already uses the same pattern with @Config(qualifiers = Tap.PHONE). I'll annotate this class the same way so both run on the same phone-sized screen. Once taps go through Tap, the manual idleMainLooper and its ShadowLooper import go away. That relies on Tap.tap leaving the looper settled so ShadowDialog.getLatestDialog sees the dialog. I should still check that in Tap.

For the audience row, I'll look up the adapter position with list.getChildAdapterPosition and tap by position instead of clicking the child view. I'll also add a break. Once the card is opening there is no reason to keep tapping rows. The layout call changes to Tap.layout(list) on the RecyclerView itself instead of the dialog's decor view, which keeps the helper vocabulary consistent. It probably depends on Tap.layout giving the list a real size under the phone qualifier, so children get bound.

The real gap is what the card test proves. I'll rename it aViewerReadsTheHostsCardFollowsHerAndMentionsHer. After Asha's name shows, the test waits for profileFollowBtn to become visible. The card only offers to follow after it has asked the backend whether Ravi already follows her. Tapping earlier would race that check. Then the test taps follow. It builds the expected relation as a JsonPrimitive of Ravi's id, ">", and Asha's id, with both ids read through StoreView.user on backend.server. It awaits that relation appearing in the store's follows array. This is the same encoding the dialog test uses, so both tests agree on how the server records a follow.

Then the test taps profileMentionTxt and asserts that room.liveMessageEditText reads exactly "@Asha " with the trailing space. That pins down both the mention format and that it writes into the room's chat field rather than somewhere else. It's an exact equality check, so the field needs to be empty beforehand. In this test nothing types into it first, so that holds.

The other tests swap their click calls for Tap.tap, and the contribution test also drops its idleMainLooper call; their assertions are unchanged. The new imports are JsonPrimitive, StoreView, Tap, and Config. LivePhones stays imported because other code in the class still uses it.